When a font fails to load, the failure report in the theme-apply handler does not reach the caller. Case 4 reads a callback out of a SchemeColorOption wrapper instead of using the font callback it is actually posted with. Font retrieval failures should reach the standard font callback. Also drop the unused leftover in the layer-type case.

In case 4 of ThemeApplyRunnable's switch, the code casts obj to SchemeColorOption, reads its callback field, and casts that to the project's own FontLoadCallback before calling onFontRetrievalFailed(i). This probably doesn't match what gets posted to this runnable. The failure code should go to the androidx ResourcesCompat.FontCallback, which is the standard contract for font retrieval. So I'll cast obj straight to ResourcesCompat.FontCallback and swap the fonts.FontLoadCallback import for androidx.core.content.res.ResourcesCompat.

The existing null check stays. As the comment says, with no callback the failure is silently dropped. I still need to check every place that posts code 4 and make sure it passes the FontCallback itself rather than a SchemeColorOption. Otherwise the new cast throws ClassCastException. If nothing else uses FontLoadCallback, it may be removable. In case 3, the local defaultMode copied from SlidingMenu.DEFAULT_MODE is never read, so I'll delete it. A test should post code 4 with a mock FontCallback and verify onFontRetrievalFailed receives the same reason code. It should also check that a null obj returns without throwing.